The response bean for an existing ("old") customer declares most of its private fields in upper camel case (CarId, PlateNumber, CustomerName, F2cSheet, OrderSheet, and so on), unlike normal Java field naming. This triggers naming warnings and makes the class inconsistent with the rest of the code. Two list fields even share their names with nested classes in the same class, which is confusing to read. The fields should follow lower camel case like ordinary Java fields. The public getters and the data parsed from the server must stay exactly as they are.

OperateOldCustomerBean is a getter-only data holder. Almost every private field starts with a capital letter, from CarId and PlateNumber through CustomerName, MobilePhone and WxNickName, down to the three lists F2cSheet, OrderSheet and DepositSheet. Each getter returns its field directly. Nothing in the class behaves wrongly. The issue is naming: these fields break the usual Java convention, so static checks flag them, and the class reads unlike ordinary code. Sibling beans such as OperateRepairOrderCarListBean, OperateRepairDetailsOrderBean and OperateCarCustomerDetailsBean have the same pattern and get the same treatment, so the beans stay consistent with one another.

I am renaming each of these fields to lower camel case and updating the getter bodies to match. The getter names stay unchanged (getCarId, getPlateNumber, getF2cSheet and the rest), so callers that use them should not need edits. I still want to search the project for any direct field access or reflection that uses the old names. The class has no setters here, so only the getter bodies are affected.

There is one readability benefit in particular. The field F2cSheet has the same name as the nested static class F2cSheet, and the field OrderSheet probably shadows a nested OrderSheet class in the same way. Declarations like List<F2cSheet> F2cSheet make it hard to tell whether a reference means the type or the value. Renaming these fields to f2cSheet and orderSheet removes that ambiguity without touching the nested types.

I am leaving ID, VIN and NLevelID as they are. ID and VIN are all-caps abbreviations. NLevelID has an unclear leading capital, and mechanically lowercasing it would produce odd forms such as "iD" or "nLevelID" that read worse and could drift from the getter names. Those three need a separate decision, so I am not folding them into this change.

The real risk is deserialization. These beans are almost certainly filled from server JSON, and the keys are probably PascalCase to match the old field names. If the JSON library maps by field name with its default policy, renaming the fields would silently leave the renamed fields null. I could annotate every field with an explicit serialized name, but that adds a lot of noise across many beans. A single naming policy on the parser that maps upper camel case JSON keys onto lower camel case fields is cleaner, as long as it is in place. I need to check how the parser is configured. If it has no such policy, I must add that mapping before this rename is safe. I also need to confirm that the policy handles the names I am keeping: under such a policy, ID, VIN and NLevelID would still have to line up with their JSON keys, and that needs a look.

A test should parse a representative old-customer JSON payload with the server's key casing and assert that the renamed fields come through their getters. It should cover carId, plateNumber, wxMiniV2OpenID and f2cSheet along with its nested items, check that orderSheet and depositSheet are populated, and confirm that ID, VIN and NLevelID are still read. The same kind of round-trip check is worth running for the sibling beans that change alongside this one.